Java code such as UpdateChecker, HeaderInterceptor, AdManager and the wallpaper services needs to read the multi-process MMKV store and a default MMKV store directly as static fields. Today the object keeps only a private multi-process store behind a getter and has no default store. Each key must also live in the right store, so the app process and the wallpaper process agree.

MmkvStore now holds a single private lateinit, mMultiProcessMMKV, set in initialize from mmkvWithID("wallpaperServiceMMKV", MULTI_PROCESS_MODE). It is reachable only through getMultiProcessMmkv(), and there is no default store. The Java callers want MmkvStore.multiProcessMmkv and MmkvStore.mmkv as fields. I make both public lateinit properties, since a lateinit's backing field is exposed to Java as a static field on the object. The getter of multiProcessMmkv would clash with the existing getMultiProcessMmkv() on the JVM, so I rename that getter with @get:JvmName and keep the function for Kotlin callers. initialize also sets mmkv from MMKV.defaultMMKV(). Both properties still throw if read from Kotlin before initialize, but Java reading them as fields before then gets null.

Keys read across processes, namely usedWallpaperVersion, usedWallpaperId, sfR18, adCloudConfig and sfUserAgreement, probably belong in the multi-process store, so those readers move to it. updateInfo goes to the default store instead. A test should check three things at app start: sfUpdateInfoRequested reaches 1 in the multi-process store, updateInfo can be decoded from mmkv, and adCloudConfig shows up in the multi-process store.